On the announcement search screen, a search and a load-more, or two searches, that overlap can show each other's rows mixed together or lose rows. This happens because every request writes into one shared buffer. Search titles also go to the server unescaped. A title that contains "&", "=", spaces or Chinese text can split or corrupt the query, so the results are wrong. This affects both the title typed into the box and the title passed in when the screen opens. Each response should show only its own rows, and any title should reach the server intact.

Right now searchAnn clears tmpData on the main thread and then starts a worker. The worker calls parseJson, which appends every parsed row straight into tmpData, and the handler later reads tmpData to fill the list. onClick also clears tmpData on every click. That works only while a single request is in flight. If a second search or a load-more starts before the first one returns, its clear wipes rows the first worker is still adding. Both workers then append to the same list, and whichever message the handler sees first may show a mix of rows. The list is also written from a worker thread while the main thread may read it.

The fix I want is for each request to own its rows. searchAnn creates a fresh list and the worker passes it into parseJson, which gains a list parameter and adds to that instead of tmpData. The worker puts the list on msg.obj, and the handler sets tmpData to msg.obj before doing anything else, so the rest of handleMessage keeps reading tmpData unchanged. I could instead synchronize on tmpData or drop stale responses with a request counter. Locking would still let overlapping requests mix rows, and a counter adds state. Handing the list over with the message is what the sibling screens are moving to, so the pattern stays the same across them. The cast from msg.obj is unchecked, so handleMessage needs @SuppressWarnings("unchecked"). The clear in onClick can stay: it now empties only the list from the last handled message, which the handler replaces anyway. I'll update its comment and the parseJson doc to say rows rather than tmpData.

For the title, both places that build params, the default search in setup and searchTitle, concatenate the raw string. I'll run the title through an encoding helper. NewsSearchActivity is gaining URLEncoder for this, so I'd reuse its static encode rather than write a second one, though its exact behavior still needs a look. params is built once per search and kept for load-more, so it is encoded exactly once and not re-encoded on each page. typeid is left as is.

Edge cases: msg.obj is never null, because every request creates its list before the worker starts. On a failed parse, whatever rows were already added stay in that request's own list, just as they did in tmpData before, so that behavior does not change here. AnnounceActivity, NewsActivity and NewsSearchActivity are getting the same per-request treatment, and their handlers need the same msg.obj assignment. The remaining files should be checked for anything else that still calls the one-argument parseJson.

A test should start two searches whose responses come back out of order and check that each handled message shows only its own rows, with no duplicates and no rows from the other request. It should also send a title containing "&", "=", spaces and Chinese characters, and check that the server receives exactly that title. A load-more after such a search should reuse the same encoded title.